The hand-written view binding classes look up child views through the project's own `views.ViewLookup.findChild` helper. That helper should go away. The bindings should use the standard AndroidX view binding lookup instead, so they match what the library expects and one fewer in-house utility has to be maintained.

Each binding class, FragmentContainerBinding among them, has a static bind method that walks a labelled `missingId` block. It sets `id` to the resource ID, calls `ViewLookup.findChild(rootView, id)`, casts where needed, and breaks out when the result is null, so the error can name the first missing view. Included layouts such as `includedBar` are then passed to the nested binding's `bind`. Besides R and the nested bindings, the lookup is the only project-specific dependency in this flow. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: root view in, ID in, nullable View out. Swapping it in should keep the null-check and break logic unchanged, though I still need to confirm that `ViewLookup.findChild` had no extra semantics, such as searching included roots differently.

The same swap applies to the import and every call site in ScrollFragmentBinding, ToolbarHostBinding, PagerContainerBinding, ActionPanelBinding, MainActivityBinding and the rest. The viewbinding artifact has to be on the classpath. After that I should check whether anything else still references `views.ViewLookup` before it can be removed. A test should bind each layout and confirm every field resolves. It should also remove one ID and confirm the reported missing view is the first one in lookup order.